The serializable model classes, UnstakeAmount among them, do not use the real library API. They carry a look-alike annotation, a look-alike lazy type for child serializers, and a helper for missing required fields whose name is unclear. They should use the real kotlinx.serialization and Kotlin stdlib API directly. That way the plugin-facing surface reads plainly and stays the same from class to class.

Today UnstakeAmount has a @Serializable2 annotation. Its $childSerializers array is typed as on6[]. Only index 1, resourceType, is filled, through ComposeJsonUtils.createRefreshHandler with LazyMode.PUBLICATION. The synthetic constructor checks that 31 equals i & 31. If not, it calls CurrencyUtils.R with the descriptor and then throws null. None of these names say what they do. A currency utility reporting missing serialization fields is especially confusing.

My plan is to put the real types in place: @Serializable, a Lazy[] array built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), and PluginExceptionsKt.throwMissingFieldException(i, 31, descriptor). I am not adding local helpers with clearer names, because the generated serializer code expects the library shapes. The sibling classes SessionData, PayoutApprovalState, CmsIpWhitelistDto and CmsUserResponse get the same treatment so they all agree. The mask, the PUBLICATION mode, the null slots and the trailing throw null stay as they are. Other code that reads $childSerializers as on6[] still needs a check. A test should deserialize an UnstakeAmount with a field missing, for example mask 30, and expect a missing-field exception. It should also check that a full mask 63 works.